The track info callbacks and runnables across the audio activities each call their own differently named helper methods. Those helpers prepare, refresh or dismiss the track dialog's state. They should all work on the same owner fields in the same way, so every screen resets the pending lookup and opens dialog 2 consistently.

In AudioTrackInfoCallback, onTrackInfo removes dialog 3 and calls owner.dismissTrackInfoProgress(). It fills the title, artist, album, year, shoutcast and description fields. Then it calls refreshTrackInfoViews() and prepareTrackInfoDialog() around setting showingTrackInfo, before showDialog(2). Each sibling class names these steps differently, for example clearTrackInfoDialog, dismissLoadingState or access$ calls. I can't tell from the callback what each helper really touches. I plan to state the effects directly. Clearing owner.pendingTask and owner.pendingItem replaces the dismissal. Setting owner.trackInfoScrollY to 0 replaces the view refresh and prepare calls, so the dialog opens at the top. Dialog building probably belongs in the dialog-preparation path, which still needs a look so that nothing is lost.

The order stays the same: dialog 3 is removed first, every field is filled, showingTrackInfo is set, and showDialog(2) comes last. A null trackInfo still blanks the looked-up fields. AudioTrackInfoRunnable needs the same edit. The owner class has to expose pendingTask, pendingItem and trackInfoScrollY. A test should check that after the callback the pending fields are null, the scroll offset is 0, and dialog 2 shows the current item's values.